Several game classes (pickups, bombs, the player ship) cast sprites to IEntity before passing them to EntityUtil.disposeOnUpdate, and import IEntity only for that cast. The casts are redundant noise. They should go, along with the import they leave unused, so the cleanup code reads plainly.

In PickupItem's collect path, when the particle sprite exists and has a parent, the code calls EntityUtil.detachOnUpdate(particle) and then EntityUtil.disposeOnUpdate((IEntity) particle). The detach call already takes the particle without a cast. That suggests the dispose call accepts the same argument type, since a sprite is an entity, so the upcast does nothing. The IEntity import exists only for that cast, and once the cast is gone it becomes an unused import. I drop both rather than suppress the warning, because keeping the cast hides nothing and adds clutter.

The same pattern appears in ItemPickup, in BombSprite's effectSprite cleanup, and in PlayerShip's bodySprite swaps, so I apply the same change in each one. Behaviour should stay identical. I still need to confirm that disposeOnUpdate has no overloads that the cast was choosing between. If it has none, a compile check is enough and no new test is needed.